The views in the UI package still do their dp-to-pixel conversions through the old UiUtil helper. The rest of the UI code is moving to one consolidated helper for this. The icon-and-text list row should follow, so it builds against the same helper as its sibling views. Nothing visible should change: the 60dp row and icon, the 3dp content padding and the 25dp badge must measure exactly as before on every screen density.

Right now IconTextItemView calls UiUtil.dpToPx in the following places:
- the list row height
- the square icon's layout params
- the left padding of the content column
- the badge's text size
- the badge's width and height

The related classes are all switching to UiHelper.dpToPx in the same pass: ChatBubbleView, RoundedDrawable, ResourceHelper and the new bubble and group-header views. ResourceHelper also uses the two-argument dpToPx(context, int) form. If this view keeps the old name, the UI package ends up split between two helpers. Once UiUtil goes away, which is probably where this is heading, this file would stop compiling.

I could leave UiUtil behind as a thin shim that delegates to the new helper. That would let this file stay as it is. But two names for the same conversion invite drift, so I'd rather point every call site at UiHelper. That makes this a purely mechanical rename. The arguments and surrounding layout code stay the same, so each pixel value should match as long as UiHelper.dpToPx(int) computes what UiUtil.dpToPx(int) did. I still need to confirm that.

The badge passes a pixel value to setTextSize, which treats its argument as sp. That looks questionable and deserves a separate look. Changing it here would change how the badge renders, so it stays out of this rename.

A test should check that at a fixed density the row height, icon size, padding and badge size match the values from before. A search should find no remaining UiUtil references anywhere in the project.